The object passed through the profile menu and thread header action bar code is typed as `MenuCallback2`. The name is opaque and misleading. It does not read as a single callback. It is the render context that the profile menu components, registries, click listeners and thread-details actions all receive and pass on. Readers have to trace every use to learn what it is. I want this type to have a name that says what it represents, used the same way everywhere it appears. Behaviour must not change: the same object reaches the same places and menus render exactly as before.

Right now `ProfileMenuRecyclerComponent` holds a `menuCallback` field typed `MenuCallback2`. In `createInitialState` it copies that value onto a `ProfileMenuBuilder`. It also passes the value, together with the component context, into `InterfaceSpecFactory.createImplementation` when no test delegate is stored. In `createLayout` it hands the same object to `ProfileMenuRegistry.getActionGroups`. That call is made first with the thread's style key, and again with "mib_style_unset" if the first call returns null. The same type also shows up in the header action bar component, `MibActionBarRegistry`, `ThreadDetailsAction` and its factory, `MemberListClickListener` and `FeedbackDispatchClickListener`.

The problem is naming only. `MenuCallback2` suggests a numbered variant of some callback interface. Everywhere it is used, it actually behaves as the shared context of the profile menu: click listeners keep it as their `owner`, and the action bar calls it `renderContext`. I plan to rename the type to `ProfileMenuContext` and update every declaration that mentions it. That covers field types, local variables, constructor parameters and registry method signatures.

I am keeping the field names, such as `menuCallback`, `renderContext` and `owner`. The Litho components mark these fields with `@Comparable(type = 13)`, and builders or generated code elsewhere probably set them by name. Renaming the fields would spread the change further for little gain. In `ProfileMenuRecyclerComponent` I am renaming only the local variable from `menuCallback2` to `profileMenuContext`, so it matches the new type. I considered adding a type alias or keeping a deprecated `MenuCallback2` for a while. Java has no aliases, and a subtype wrapper would bring back the ambiguity I am trying to remove, so I prefer a full rename done in one pass.

Some places need extra care. `createImplementation` receives the context inside an `Object[]`, so the compiler cannot check it. The implementation behind the `MibProfileMenuInterfaceSpec` name probably takes the context through a constructor, and that constructor still needs a look to confirm it expects the renamed type. If it does not, the code would fail at runtime instead of at compile time. I also still need to check any other plugin implementations, any test delegates handed to `ProfileMenuDelegateHolder`, and any generated builders that refer to the old type.

A test should confirm that behaviour is unchanged. The same context instance should reach `getActionGroups` on both the first call and the "mib_style_unset" retry. The retry should still happen only on a null result and not on an empty list. The instance built by the factory should receive the component context and the profile menu context in the same order as before. Click listeners and the thread-details action should still receive the owner they were built with.